The helper in OfflineStatusDialog that picks one chip in a FlexboxLayout works for any group of chips, but its parameter is named fblOfflineStatus, as if it only ever serves the offline-status group. That name misleads anyone reusing or reading the method. The parameter should have a neutral name, and behaviour must stay exactly the same.

setChildSelected walks every child of the FlexboxLayout it is given. When a child's id matches the tapped view, it sets the text colour from the view's current selection state and then toggles selection. Every other child is deselected and given color_666666. The doc comment already speaks of "a group" and says all children must be AppCompatTextView. So the logic is generic, and only the parameter name fblOfflineStatus ties it to one layout, probably because it was first written for that container. I'll rename the parameter to group and update its uses inside the loop. Nothing else in the method changes.

I considered reworking the method, for example reading the child once into a local or fixing the toggle-off case where the group ends up empty. That behaviour is documented, so leaving it alone keeps this a pure rename. Callers pass the argument by position, so they need no edits. A test, if any, would only confirm that selection and colours behave the same for a tap on an unselected chip and on an already selected one.